The energy arrays screen code is hard to read. The toast setup passes bare integers for its duration and gravity. The result handler checks button visibility against a literal 4. The presenter fields for the two header controls are called imageView and imageButton, which says nothing about what they are. Maintainers want the code to say what it means, with the same behaviour: the toast is short and centred, and both buttons appear only when both are still invisible.

Right now ResultConsumer builds a custom toast with setDuration(0) and setGravity(17, 0, 0). Those values are Toast.LENGTH_SHORT and Gravity.CENTER, so I can switch to the named constants without changing behaviour. That means adding an import for android.view.Gravity. In the data branch, once the shimmer is hidden, it checks whether imageButton and imageView are both at visibility 4, which is View.INVISIBLE, and only then makes both visible. Using View.INVISIBLE keeps exactly that condition.

The field names are the bigger problem. In EnergyArraysPresenter, imageView holds R.id.dotMenu and imageButton holds R.id.btnVisibility, the button that gets ActionClickListener with action 0. I'm renaming them dotMenu and tableButton. Because they are public fields, the presenter's declarations and bindViews change along with every reader in ResultConsumer. Other classes probably touch these fields too, so I still need to search the project for remaining references to the old names before I rename. I'm leaving the both-invisible condition as it is, since bindViews sets both to INVISIBLE and the comment documents that contract. There is no logic change here, so a test only needs to confirm that after the first data load both controls become VISIBLE, and that the error toast still shows short and centred.